The preferences screen gets its view model from the Hilt factory, but that factory only knows how to build OverviewViewModel. PreferencesViewModel is not registered, so it is never built with the settings repository it depends on, and the theme summary and night-mode saving on the preferences screen cannot work. Register PreferencesViewModel so the screen opens and can store the chosen night mode.

ViewModelC builds view models from two maps. getHiltViewModelMap holds the providers, and KEYS in the companion object lists which classes the Hilt factory handles. KEYS's own comment says any class not in it goes to the default factory. Right now both maps hold only OverviewViewModel, and a comment there still lists PreferencesViewModel as pending. The default factory probably cannot build PreferencesViewModel, because its constructor takes app.settingsRepository. So when PreferencesFragment resolves viewModel$delegate, the screen most likely fails. That would also break the night-mode dialog, which launches its save coroutine in that view model's scope.

The fix has to land in both places or it is incomplete. I add a provider that builds PreferencesViewModel from app.settingsRepository.get(), following the Overview entry, and I add PreferencesViewModel::class.java to true in KEYS. I need a trailing comma after the existing entries, and I update the pending comment so it only names QuoteDetailsViewModel and SearchViewModel. A test should check that the factory returns a PreferencesViewModel for that class, that KEYS contains it, and that classes still unregistered keep falling through to the default factory.